The house picker's select-all checkbox can show as ticked when the selected houses are not actually the rows on the current tab. Today it only compares counts: if the number of selected house ids happens to equal the number of visible rows, the box ticks, even when some of those ids belong to other rows or were left over from an earlier load. The box should be ticked only when there is at least one row and every visible row's house is selected. Otherwise users see a wrong state and may confirm a selection they did not intend.

Right now four places decide the select-all state the same way. Two are row-click callbacks, one for `adapter` and one for `arrearsAdapter`. The other two run after data loads, where `list` is compared against `selectHouseIds`. Each ticks `check_box` when the row count equals `selectHouseIds.size()` and there is at least one row. That is only a count check. `selectHouseIds` is a collection of ids that can outlive a reload or a tab switch, so two rows plus two unrelated ids would tick the box. A later select-all click then acts on a state the user never saw.

The real condition is this: there is at least one row, the selection is the same size as the rows, and every row's `getHouseId()` is in `selectHouseIds`. I'll put that in one private helper that takes the row list, and call it from all four places. That replaces the duplicated expression and keeps the two tabs consistent. I keep the size check on purpose. Containment alone would tick the box when extra ids outside the visible rows are also selected, and the existing comments describe select-all as meaning exactly these rows. The empty-list case still returns false, which matches the old "0 rows leave it unticked" behaviour. One subtle case is duplicate house ids within a list. The size-equality check could then reject a selection that really is complete. That depends on what `selectHouseIds` is and whether ids are unique, and I should confirm both. I should also check that `contains` compares the id type by value, not by reference. The comment in the load path also needs rewording, because it currently describes a pure count comparison.

Nothing else needs to change. The select-all handler already replaces or empties the selection, so it stays consistent with the new rule. The `sure` label still shows `selectHouseIds.size()` as before.

A test should cover three cases. First, three rows with their three ids selected ticks the box. Second, three rows with three ids where one is foreign leaves it unticked. Third, an empty list leaves it unticked. Each case should be checked on both the initial-load path and the row-click path for each adapter.